Several tap areas and one animation misbehave. On the goals and result panels, taps well below or to the right of the OK button still close the panel, because its hit area is much larger than the drawn button. The banner's tap area sits lower than the banner, so taps on its upper part miss and taps below it register. One kind of field effect (a rising sprite) also keeps moving while the game is paused. Taps should hit only where the button or banner is drawn, and paused effects should stay frozen.

The hit rectangles here are four ints: x, y, width, height. I can tell from how the banner rectangle is filled and from the test, which finds the button's centre with ok[0] + ok[2] / 2. In both panel drawing paths, okButtonRect is built with GameConfig.buttonWidth + py and GameConfig.buttonHeight + py as its size. The panel's vertical offset is being added to a width and a height, which mixes an offset into a size. The further down the panel is drawn, the bigger the rectangle gets, spreading right and below the button. The x and y already include the offset, through cX (which includes px) and panelButtonY + py, so the size should be the plain button width and height.

The banner rectangle has a sign slip. Its x is the centre minus half the width, minus 10, but its y is the centre plus half the height, minus 10. That pushes the area down by roughly the image height. It should mirror x and subtract half the height. Both places that build bannerRect have the same slip, so I fix both. I leave the 10-pixel padding alone. It is applied only toward the top-left, so the box is not symmetric, but that is a separate question.

In the effects loop, type 6 changes its y (index 3) by a velocity (index 4) and then adds 4 to that velocity every time it is drawn. The position therefore advances on every repaint, even while paused. I wrap only the position and velocity update in a check on paused, probably the board's existing flag (I need to confirm the name), and keep drawing the sprite either way. That way it stays visible, frozen in place. I still need to check whether other effect types or the code that removes finished effects also run during a pause. Removal may depend on y passing some bound, and freezing y would then simply postpone it, which is fine.

Both rectangles are created lazily, only when null, so the fix takes effect the first time each is built. The test should open the first level's goals panel, read okButtonRect, and tap at the button's horizontal centre two button heights below its top. The panel must stay open. Tapping inside the rectangle must then close it. A similar check for bannerRect would be useful: a tap just above the banner centre should hit, and one just below its bottom edge should miss.